The order-related fragments, MyTicketsFragment among them, get their dependencies and helpers through opaque, single-letter entry points like a_2.a(...), z3.a_2.b(...) and ea.a_2.a(...), and call members like .d(intent). Nobody can tell from these names what is being resolved, checked or broadcast. That makes the code hard to read, review and keep working as libraries change. What's wanted is for these fragments to use the project's real dependency-injection container and the standard AndroidX and Guava APIs under their readable names. Behaviour must stay exactly as it is: the same dependencies, the same presenter check and the same ticket-load broadcast.

MyTicketsFragment's constructor fetches ConfigDataStore, ZalneVanTrackManager, UxCamTrackingHelper, OrdersDataSource and User through bk.a_2.a(Class), casting each result. It gets a broadcast manager from z3.a_2.b(getFragContext()). setPresenter passes the presenter through ea.a_2.a, and sendLoadOrdersBroadcastIntent fires "com.zalnevan.ACTION_TICKETS_LOAD" through localBroadcastManager.d(intent). Going by the types involved and how the calls are used, these are probably the Koin lookup, LocalBroadcastManager, Guava's checkNotNull and sendBroadcast. The meaningless names are the whole problem, since the semantics look intended.

I'm resolving dependencies with KoinJavaComponent.get, because other classes in the same sweep (PriceAlertsLogHelper, SettingsFragment, ZalneVanIntentRoutingListener) are moving to it too, and one consistent container is better than a mix. The generic get makes the casts unnecessary here. I'll swap the field type to androidx LocalBroadcastManager, obtained with getInstance(getFragContext()), and send with sendBroadcast. For the presenter I'll write the fully qualified com.google.common.base.Preconditions.checkNotNull rather than an import. That matches OrderHistoryFragment, which gets the same treatment alongside. Sibling fragments change in step: OrderHistoryFragment, and OrderDetailFragmentv2, which also uses inject for its Lazy fields, ViewModelCompat for the view model, and setState and addBottomSheetCallback on the bottom sheet.

The thing to watch is timing. Everything is still resolved in the constructor, so Koin has to be started before these fragments are built, just as the old locator needed. getFragContext() is also called in the constructor, before the fragment is attached. I'm keeping that ordering as it is and not moving it in this change, but whether it returns a usable context there still needs a look. Tests should show that MyTicketsFragment builds with a Koin module providing the five types, that setPresenter(null) throws NullPointerException, and that the load method sends an intent with action "com.zalnevan.ACTION_TICKETS_LOAD" through LocalBroadcastManager.